The bottom-sheet fragment that shows a service's category, title, description and optional Apply link breaks when its screen is re-created, whether by rotation or by a process restore. After a re-creation the sheet should come back showing the same service, and Apply should still work.

Right now BSDFragment takes serviceCategory, serviceTitle, descriptionText and webUrl as constructor parameters and keeps them as private vals. When the fragment manager restores a sheet, it builds the fragment again through a no-argument constructor, and this class has none. So a rotation either crashes or cannot bring the sheet back with its content. The fix is to give the class a no-arg primary constructor. I keep the four-parameter constructor as a secondary one so callers do not change. It packs the values into the arguments Bundle, and the framework saves and restores that Bundle on its own. I turn the four fields into getters over requireArguments() rather than reading them once at construction, because the arguments are only attached after the fragment is constructed. The title and the description stay non-null through orEmpty(). The category and webUrl stay nullable, so the existing null checks still apply.

The test should show the MSewa sheet, rotate with activity.recreate(), idle the looper, and then check that the re-created sheet's form_view still reads the service title.